Clean up leftover noise across the game code, starting with SpriteSheet. The code has redundant casts and throwaway temporaries: a `(byte) 0` cast on literal zeros, and a short that is read only to be copied at once. It reads badly and hides intent. Behaviour should stay exactly the same.

In the PNG header builder, buffer bytes `pos + 18` to `pos + 20` are the IHDR compression, filter and interlace fields. They are set with a chained assignment of `(byte) 0`. The literal 0 is a constant int that fits in a byte, so the cast adds nothing. In the palette-loading path, `dis.readShort()` goes into a local `trans`, which is then stored straight into `transparentEntries[0]`. That local is never used again, so I can assign the read directly. Neither edit changes the values produced or the order of stream reads.

Other files get the same treatment. I'm dropping dead getter calls, redundant short casts, an unused import and double assignments. Where a cast actually narrows a value, I keep it; in MatchScreen only the intermediate byte cast goes, since the value stays between 30 and 60 and removing it changes nothing. For this file, a test should check that the generated PNG bytes match byte for byte and that the transparent-entry count still reads the same.